The cart has to give its line items to the promo code screen so the code can be checked against them. Right now the model for a cart line as it goes to promo checking is a plain Java object. It cannot go into an Intent or Bundle, so the screen cannot receive the lines. We want a list of these cart lines to travel to the promo screen whole: id, name, quantity, prices, fees, store, codes, batch, categories and variant. The screen should then check the code against exactly what is in the cart.

ProductPromoInput today is a plain class with private fields and getters and setters. Some fields are nullable wrappers (quantity, unitPrice, couponCode as Integer, deliveryFee as Double). The others are Strings, plus an ArrayList of category strings. Nothing lets it cross an Activity or Fragment boundary. The simplest way to hand a list of cart lines to the promo screen is to make the class Parcelable and put an ArrayList of them into the extras. Serializable would be slower and less idiomatic on Android. Passing only an id and refetching would need a new lookup. Kotlin's @Parcelize, used on the prescriptions DataItem, does not apply here because this file is Java, so I write the Parcel constructor, writeToParcel, describeContents and CREATOR by hand.

The boxed numbers may be null, so I write and read them with writeValue and readValue using the matching class loader. writeInt would throw on null. Strings go through writeString and readString, which handle null. Categories go through writeStringList and createStringArrayList, which also handle null. The read order must match the write order field for field. A slip would shift every later value, so I keep both methods in declaration order. The existing no-arg constructor and the accessors stay as they are.

A test should build an instance with every field set, write it to a Parcel, reset the data position, and read it back through CREATOR. Every field should come back equal, including a multi-element category list. A second case should leave the boxed numbers null and check that they come back as null. The cart and promo screens that put and read the extra still need a look.